The XML built for a send request can come out malformed. A number list holding XML special characters is only escaped when it contains a ";". The group name is written out with no filtering at all. Both values should be handled so the generated XML is always well-formed.

In the fromnumbers block, the encoding branch runs only when requestStr contains ";" and also one of &, <, >, ' or ". So a single number with no separator that holds a special character skips the per-entry StringUtil.encodeString path. It probably gets appended raw, breaking the document. Splitting on ";" works just as well on a string with no separator: it yields one entry. So I can simply drop the contains(";") test and update the comment. That is simpler than adding a separate single-value branch. The ";" separators themselves still stay unencoded.

The groupname element, written when getGroupId() is not "0", appends getGroupName() directly. I'll pass it through filterToken, which this builder already has, instead of bringing in another encoder. I still need to check exactly what filterToken does with null and with each special character.

Tests should cover:
- a single number containing "&" or "<", with no ";"
- a ";"-list with special characters, which should behave as before
- a group name containing markup characters.